On devices whose language uses non-Latin digits, the clinic banner at the top of the web page screen, and of the other clinic screens, can come up blank. The banner for the selected clinic should appear whatever the device's language or region setting.

Right now the banner name is built by formatting clinicID+1 as a two-digit, zero-padded number after "insidepages", using Locale.getDefault(). The result goes to getIdentifier as a mipmap name. In a locale whose digits are not ASCII, such as Arabic or Persian, %02d probably produces those native digits. The name then matches no resource, getIdentifier returns 0, and the background is cleared. This name is an internal key, not text the user reads, so it should always be formatted with ASCII digits. Passing Locale.US fixes that and keeps the existing String.format form. Locale.ROOT would also work, but Locale.US is a common, well-understood choice for this kind of key.

The same pattern appears in many other activities: MsgList, Info, Map, Plan, UserLogin, ReportList and more. They all need the same one-word change so the screens behave alike. Some of them format only the number and then concatenate it to the prefix, and that form has the same problem. The existing edge case stays as it is: a missing extra gives clinicID -1, which still produces "insidepages00".

A test should set the default locale to one with native digits, such as Arabic, and assert that clinicID 0 yields "insidepages01" and clinicID 11 yields "insidepages12".